Two problems in the SDK wrapper. First, when an onResume call lands inside the order-check throttle window, the platform SDK's own onResume is skipped entirely, so the platform misses lifecycle events. The platform should always be resumed, with only the order check throttled. Second, a failure callback currently drops its message silently. Users should see it.

Right now JYSLSDK's onResume resumes the float window. Then, if less than mTimeOut has passed since mLastCheckOrderTime, it logs the "already called" message and returns. That early return also skips JYSLPlatform.getInstance().onResume(), which the comment above it admits. The throttle exists to limit order checks, not to suppress the platform's lifecycle. So the platform sees fewer resumes than the activity really gets. I plan to call JYSLPlatform.getInstance().onResume() inside the throttled branch before returning. I'd rather not move the early return below the platform call, because that reshapes the rest of the method, and I want the order-check path left untouched. I'll update the comment to match. The existing plugin test should then expect "onResume;onResume;..." in the platform log, and checkState should still be logged exactly once. That pins down that the second resume reaches the platform but no second order check happens.

Separately, the empty onFaile callback swallows failures. I'll show msg with a short Toast on mActivity, which means importing android.widget.Toast. I still need to confirm that onFaile runs on the UI thread and that mActivity is non-null at that point.